When a user logs in through the channel SDK, only an openid made from the platform prefix and the channel uid is sent to our server. The channel's login token is dropped, so the server cannot check that openid with the channel. The token should reach the server along with the openid.

In the login success callback I already have the channel's `uid` and a `desc` value, which is the channel token. Only `uid` goes on to `startThirdMrLogin`. That method builds a `TencentLoginInfo` with the login type from `MetadataHelper.getMrPlatform` and an openId of loginType plus uid, then hands it to `MrThirdLoginPresent`. Nothing the server could use to check that uid is ever filled in, which is the gap.

`TencentLoginInfo` already has an `openkey` field with a getter but no setter. The simplest fix is to add `setOpenkey`, pass `desc` into `startThirdMrLogin` as a `token` parameter, and store it as the openkey. I reuse that field rather than inventing a new one because the present code probably sends it already. I still need to confirm that it really ends up in the request. A null or empty `desc` would go through unchanged, so the server side needs a look for how it treats that case. A test should check that the openkey equals the callback's `desc` and that the openId format stays the same.